The entrance-exam entry on the Discovery screen is filled from a JSON response. When that response has no "data" key or has a JSON null there, the failure is left unhandled. It should instead fail quietly and keep the layout's default text.

Right now the subscription in DiscoveryFragment passes only an onNext Consumer<JsonObject>. That consumer calls jsonObject.get("data").getAsString(). If "data" is missing or is a JSON null, that call throws inside the consumer. With no error consumer attached, nothing in the subscription handles the failure. RxJava probably sends it to its global error handler, which may crash the app. The existing comment already says as much. The text is set only when the value is non-empty, so the default label otherwise stays.

I'll add a second Consumer<Throwable> to the same subscribe call and have it do nothing, so the layout's default text stays on failure. I prefer this to wrapping the get in a try/catch or adding has()/isJsonNull() checks, because it also covers network or parsing errors further up the stream in one place. I'll update the comment to say the error consumer now receives the failure. A test should feed a response with no "data" key, one with "data" set to null, and one with an empty string. In each case tvEntranceExam should keep its default text and nothing should reach the global handler.